The click helpers in the mvvmhelper ext package have opaque names such as a_2.a, a_2.b and a plain a extension, so call sites don't say what they do. Callers should use the descriptive names: clickNoRepeat for debounced single clicks, setOnclick for shared multi-view handlers, and lastClickTime for the debounce timestamp. Readers then see the debounce intent at a glance.

In this dialog, the copy button, the close icon and the confirm button are all wired through a_2.a(view) { ... }. Only the name is unclear; the behaviour is fine. Copy puts the hint text on the clipboard and shows a toast, and both close and confirm just dismiss. The same helper family is used elsewhere under other names: a_2.a for debounced clicks, a_2.b for one handler over several views, a bare `a` extension, and the field a_2.a that tests reset. So the rename has to go through every caller together, or the build breaks. That covers the privacy and banner popups, the fragments using setOnclick, the activities, and the test helpers that reset lastClickTime.

I'm switching each call to the receiver-style mBind.view.clickNoRepeat { } and updating the import. I'm keeping call sites mechanical rather than rewriting handlers, so dismiss-only semantics and the copy path stay unchanged. The debounce test should still check two things. First, that a second click inside the window is dropped. Second, that moving lastClickTime back lets the click through.